The phone parameter info screen no longer compiles against the updated shared base activity and string-resource helpers. It still needs to skip the automatic top inset, because its title bar already covers the status bar. Its title must also keep resolving to the phone parameter info string.

The activity currently overrides a `topInsetSkipped` property whose getter returns true. It also fetches its title with `getStringRes(...)`, passing the resource id as an argument. The base activity probably declares the hook as a function, `isTopInsetSkipped()`, now; `BuyPhoneActivity` is moving to that same form. A property override therefore no longer matches anything. If the override silently stopped applying, the base class would probably add its own top inset on top of the title bar. That title bar's height is already set to the status bar height plus 44dp, so the status bar space would be doubled. The fix is to override the function and keep returning true, not to drop the override.

For the title, the string helper now appears to be an extension on the resource id; another file imports `me.kang.engine.getStringRes`. So I call it on `com.ld.common.R.string.phone_parameter_info` directly. I still need to check this file's imports so that the extension resolves and not a stale top-level helper. A check should confirm that the title bar sits flush under the status bar without extra padding, and that the title text shows correctly.